Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly checks a condition, idles the main looper and sleeps until the condition holds or a deadline passes. The copies have drifted apart: some wait 10 seconds and one waits 15, and some sleep before idling while others idle first. I want a single shared wait used by all of these tests, including the login/account test. Then the behaviour is consistent and later fixes only need to be made once.

LoginAccountTest defines a private static await(BooleanSupplier). For up to 10000 ms it idles the main Looper's shadow, sleeps 10 ms, and stops once the supplier returns true. It is used three times: waiting for the error toast after a wrong password, waiting for AccountManger's token after a correct login, and waiting for the answer-card flag after PermissionPresenter.loadPermission. MainActivityTest, ClassInviteTest, MineTabTest and AppStart each hold a near-identical copy. The copies differ in timeout (10 s versus 15 s in AppStart) and in whether they sleep before or after idling.

I'm moving the helper into server.Backend, which ClassInviteTest and MineTabTest already import. Each test then calls Backend.await. That means importing server.Backend here, deleting the local method, and dropping the now-unused BooleanSupplier import. The Looper and shadowOf imports stay, because shadowOf(a) is still used for getNextStartedActivity.

The shared version has to keep the key property these call sites depend on. It must return as soon as the condition is true and must not throw on timeout, because each caller in this test follows up with a plain assertion that gives the real failure message. It probably needs the longer 15 s budget so AppStart's startup flow doesn't get tighter, and it must still declare InterruptedException, since callers already do. The existing assertions in this test stay as they are: the "账号或密码错误" toast text, a null token after the failed login, uid "10001", the main action, and the answer-card flag set to true. Together they confirm the shared wait behaves like the old local one.